Toast messages across the app come from several separate helpers with different names and entry points, such as helpers.ToastUtils, app.toast.ToastUtils, app.util.ToastHelper and com.tellato.dalrivo.util.ToastUtils. Some take a string resource and some take text. The app should have one consistent way to show a short toast, so callers behave the same everywhere and the duplicates can go.

Right now MainActivity's double-back-to-exit hint calls `ToastUtils.show` from `helpers`. HomeActivity does the same thing through `app.toast.ToastUtils`. SdmcMqttConnection uses `ToastHelper.show`, and TimingOffEditFragment calls `showMessage`. Each helper probably differs in its context and threading. I want one object in a neutral `toast` package. It exposes `showToast` overloads for a `@StringRes` id and for a `CharSequence`, and always uses `MyApplication.instance` with `LENGTH_SHORT`. When called off the main looper, it posts to a main-thread `Handler`. The MQTT relogin path may well call from a background thread, so that hop matters.

I'm not keeping the old names as aliases, because that would leave the split in place. Every caller switches its import and calls `showToast`. This includes callers like PingActivity that pass an already-resolved string, and WifiAdvanceSettingFragment, which passes a formatted string. The old helper classes can probably be deleted once nothing references them, but that needs a check. A test should pin down that a call from a background thread still produces a toast, and that both overloads show the right text.